Several helpers in the shared UI utility class use names that say nothing about what they hold. The typeface loader's asset path parameter is called `string`. The dialog's OK button variable is misspelled `okbButton`. The temperature-to-color function builds every color from a one-letter prefix `k`. Anyone reading or changing these methods has to stop and work out what each name means. Rename them so they describe what they hold, and keep the same behavior. This belongs to a wider effort to replace placeholder names across the app.

Three places in this class need fixing. `loadTypeface(Context, String string)` passes its second argument straight to `Typeface.createFromAsset(context.getAssets(), string)`, and the Javadoc describes it as "string is a path inside the app's assets folder." In `showDialog`, the OK button found by `R.id.alert_ok_button` goes into a variable named `okbButton`, which looks like a typo. The temperature color function starts with `String k = "#" + mask;` and then builds every return with `Color.parseColor(k + "<six hex digits>")` across a long chain of equality checks, with a clamp at `>= 60` and another at `<= -30`.

Nothing here is broken. The problem is readability. `k` is the worst of the three because it shows up in close to a hundred lines, and a reader has to scroll back up to learn that it is the "#" plus an optional alpha mask. `string` tells you the type and not the role. `okbButton` makes you wonder whether it stands for something. The same kind of cleanup is going on in other classes: `_NAME_` in the settings class becomes a descriptive preferences name, `arg0` becomes `parent` in the list listeners, and `b` or `fixByte` becomes `powerLevel`. I want this class to follow the same pattern.

I'm going with `path` for the typeface parameter and rewording the Javadoc to "path names a file inside the app's assets folder," so the comment matches the new name. I'm keeping the note that `createFromAsset` throws a RuntimeException when the font is missing. The button becomes `okButton`. For the color prefix I'm using `colorPrefix`, because it says exactly what the string is: the start of the color literal that each branch completes. I considered rewriting the equality chain as a lookup table or a switch. The code invites it, since the branches are disjoint and some entries repeat, like `91cbd4` for -19 through -15. I'm not doing that, for two reasons. A structural rewrite would make the rename harder to review. It would also risk reordering the clamps. Right now `<= -30` sits after most of the equality branches, and the comment says only the two range clamps bound the table, so I'm leaving the order alone. The gaps and duplicates in the table stay as they are.

Edge cases don't change because every hex literal, comparison and fallthrough `return 0` stays identical. The comment about `mask` still applies. `mask` has to be empty or exactly two hex digits, otherwise `parseColor` throws IllegalArgumentException, and the worked example "#80f59228" for 23.4 with mask "80" still holds, because the concatenation is the same with the new variable name. I need to replace every occurrence of `k` in that method. A single missed one would fail to compile, so the compiler will catch it. `k` is a local and `okbButton` is a local, so nothing outside the method sees them.

The parameter rename in `loadTypeface` doesn't affect callers, since Java callers bind by position. The method's signature type stays `(Context, String)`. Named-argument reflection is unlikely in an Android app like this, but a quick search for uses wouldn't hurt. The other renames in settings, the main activity, and the PIN and power screens are independent. They share the goal but don't depend on these names.

To test this, I'd pin down that the color function returns the same int for representative inputs before and after: 60 and above, 59, 23, 0, -1, -30 and below, and a value in a gap if there is one, which should still return 0. I'd run each with an empty mask and with a two-digit mask. A check that `showDialog` still wires the OK button's click listener, and that `loadTypeface` still loads a known asset, would cover the other two renames.